On the announcements screen, the action bar's zoom buttons may be drawn with text that is cut off or too hard to read against the bar's dark colour. The 縮小 text should show whole and readable. The announcements function test should check this, as the news menu test already checks its own bar.

AnnouncementsTest already opens the announcements list as a NewsFrame. It waits for the Lunar New Year row, then checks that the custom action bar view shows "最新公告". It says nothing about the zoom controls on that bar. The news menu test now has a helper, assertZoomBarReads, built on FunctionTestHost.readsWhole. It checks that each bar text is whole and readable, so the same check fits here. The zoom bar's colours or size probably need fixing in the shared bar layout, and that still needs a look.

I am adding a single assertion right after the title check. It finds actionbar_zoom_left in the support action bar's custom view, casts it to TextView and passes it to readsWhole. I am not reusing the full four-view helper, because it is private to the other test. For this screen, the left zoom label is the one the task is about. readsWhole probably depends on real rendering, so this test likely needs the same graphics mode and screen qualifiers the news menu test uses. I still have to confirm that.